The send-moment screen has three behaviours that nothing checks, and any of them could break without notice. First, sharing to WeChat should send the text the user has typed. Second, a photo picked from a content provider that gives no file path should not be added to the image grid as an empty or broken tile. Third, when the first location answer has no fix and the offline location is then asked for, a fix that arrives that way should be saved on the moment. I want tests that hold these behaviours in place.

As I understand SendActivity, it starts a location request when it opens and hides its loading_bar once that request ends. If the first answer has no fix, it probably asks its mLocationClient for an offline location. The wx button shares to WeChat through UMSocialService, whose test double keeps a list of what was shared. The btn_alume button starts a gallery pick for a result. The tb_image_btn button saves the moment into DiaryDB. None of these paths has a test yet, so a regression in the shared text, in how a pathless URI is handled, or in whether a late fix reaches the saved item would go unnoticed.

I'll put all three into one Robolectric test in SendMomentTest, because they share one screen's lifecycle. The offline fix only matters after the first answer came back empty, so I wait for loading_bar to be GONE before anything else. Then I type "yak butter tea", click wx, and expect the last shared entry to be "WEIXIN yak butter tea". For the gallery, I take the started intent from the shadow activity and return content://nothing/1, a provider that answers no query, and I expect image_grid to have no children. For location, I set a last-known GPS location on the shadowed LocationManager at 29.65, 91.13 and call requestOfflineLocation directly. I idle the main looper, save, and read the first item of the open unlogged diary. I could drive the whole location flow through the UI instead, but calling the client directly keeps the test focused and fast.

The latitude check uses a tolerance of 0.01 so that float storage does not make it fragile. Apart from the test itself, the only other change this file needs is an import of UMSocialService. The other test classes get their own new cases in the same spirit.